Several Robolectric job test classes each keep their own private copies of the same helpers. These cover accepting the newest dialog, bringing up the scanner's preview surface, feeding the camera a QR frame, and paying an order through the requester. Each class also does its own reset of the EventBus and scanner singletons. The copies are starting to drift apart in names and behaviour. A new test that needs a scan or a paid order has to copy them yet again. These helpers and resets should live once in the shared gateway test base, so every job test gets the same behaviour.

Today the abstract base GatewayTest only points the KeyManager singleton at the current test's preferences, in a @Before named freshKeyStore. Everything else that leaks between Robolectric tests is handled per subclass. OrderJobsTest clears EventBus's defaultInstance and stops ScanManager in its own @Before, next to restarting its Gateway. CashierJobsTest has private surface and frame helpers for driving the scanner. AccountJobsTest has a private accept that taps the a_2 dialog's c() button. OrderJobsTest uses yes, startCamera and showToCamera with the activity as an argument, and keeps its own codeSeq counter for fake WeChat codes. These are the same jobs under different names.

The underlying cause is that Robolectric builds a fresh application per test but keeps static singletons. EventBus would still hold subscribers from screens of earlier tests, and ScanManager would still hold a camera. That is true for any job test, not only the order tests, so the reset belongs in the base. I rename the base @Before to freshSingletons and make it reset all three. I leave OrderJobsTest's @Before doing only the Gateway restart and rename it freshGateway. JUnit runs superclass @Before methods first, so the singletons are reset before the subclass starts its gateway.

For the scanner I split the work into two helpers. The first is camera(Activity). It takes the FakeSurfaceHolder from the ShadowSurfaceView of R.id.preview_view and calls surfaceCreated on each registered callback, which makes ScanManager open the camera. Then it returns the camera field. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. The second is showToCamera(String), which reads the camera back out of ScanManager rather than taking the activity. It encodes the text with QRCodeWriter at the preview size and writes an NV21 buffer: luma 0 for dark modules and 255 for light ones, and chroma filled with 128. It invokes the preview callback and idles the main looper so the decode result reaches the UI. Keeping the two apart lets a test open the camera without showing anything, as the give-up-cancel test does, and show several frames in a row, as the refused-code test does. A WriterException can't really happen with sane input, so I rethrow it as an AssertionError instead of making every test declare it.

pay(long fen) moves up as well, along with codeSeq, which becomes a static in the base. It drives ViewManagingRequester through requestJposOrderInit, then requestBramelioOrderInit with the returned transInfo, then requestScanTrans with "01", the amount, the transId and a fresh code of "13" plus the next sequence number plus "0000". It asserts respCode "00" and returns the transId. Because codeSeq is static and only ever incremented, codes stay unique across tests in the same JVM, which the gateway probably needs to avoid treating a repeat as a duplicate.

The subclasses then have to change. CashierJobsTest drops surface, frame and their imports and calls camera and showToCamera. AccountJobsTest drops its private accept, which would otherwise clash in visibility with the protected static one. OrderJobsTest replaces yes and startCamera, drops its codeSeq and the moved imports, and now calls camera(scan) before showToCamera(code). Anything else that still calls the old names needs a look.

There is no new behaviour to test here. The existing job tests are the check, and they should pass unchanged in what they assert: a refused code shows "付款码错误" and scanning resumes, a refund code reaches the confirm screen, and accepting "确认撤销?" ends in "撤销成功 12.50". Running the classes in one JVM, in any order, also checks that the shared reset really isolates the EventBus and the camera.